The fragment resolver no longer compiles because it still reads the layout extras builder from SpidLayoutActivity under an accessor that is going away. It should build again and keep picking the colored single-fragment layout when the flag is set.

When `z` is true, the resolver stores `SpidLayoutActivity.EXTRAS_BUILDER` in a local `layoutExtrasBuilder`. It then builds the extras map by calling `SpidLayoutActivity.LayoutExtrasBuilder.extrasOf` with `re_activity_layout_single_fragment_colored` and 2131886692. `SpidLayoutActivity` is changing so that the builder is reached as `SpidLayoutActivity.LayoutExtrasBuilder`, and `EXTRAS_BUILDER` is no longer the way to get it. This one reference therefore breaks. The simplest fix is to point the local at `SpidLayoutActivity.LayoutExtrasBuilder`, the same holder the next line already uses, so the file agrees with itself.

I could drop the local altogether, since `extrasOf` is called on the type anyway. But the local may be read further down, so I am keeping it and changing only where its value comes from. I still need to search the project for other uses of `EXTRAS_BUILDER` and update them in the same way. A test should check that with `z` true the merged extras carry the colored single-fragment layout and the 2131886692 value. Because `putAll` overwrites existing keys, it should also check that these values replace any earlier ones with the same keys.